Saving a library item from the edit screen requires both a ContentResolver and an image Uri, even though many items are saved without picking an image. Callers have nothing to pass and cannot save an item without a picture. Saving should work whether or not an image was chosen, while validation errors still display.

Today `update(contentResolver, uri)` in `LibraryUpdateViewModel` takes non-null values. So do the abstract `T.addItemImage(uri)` and `validate(item)`. The repositories underneath, and `completeProfile` in `CompleteProfileViewModel`, are moving to a nullable `ContentResolver?`, and repository owners become `String?`. This view model is the remaining place where the non-null types force callers to invent values. I am making the parameters nullable rather than adding a second no-image overload. An overload would duplicate the save flow, and it would also duplicate the early return when `_uiState.value.item` is null. Every subclass's `addItemImage` and `validate` must accept null and decide what a missing Uri or item means. I still need to check each override so that none dereferences blindly.

The mapper's `mapList` flag is being renamed from `showErrors` to `validate`, so the invalid-item branch has to use the new name. Behaviour there does not change. The list is remapped with errors shown, `isLoading` goes false, and nothing is uploaded. Tests should pin down two things. A null Uri should still save the item, and the part of the save flow that uses the Uri probably needs a look so it skips the image cleanly. A failing `validate` should leave `isLoading` false with errors mapped and make no repository call.